In the tour invite list, scrolling away from the bottom and back while a page of older invites is still loading starts a second request for the same page. That wastes traffic and can add the same invites twice. Reaching the bottom again while a load is already in flight should not ask again. Once the answer arrives, the list should show the older invites as before.

Today the list's bottom-reached handling in TourInviteActivity probably starts a new loadInviteList thread every time the last row comes into view. It likely does not check whether an earlier load for that page is still running. So a user who scrolls up a little and back down before the server answers triggers a second fetch of the same page. The fix I want is a simple "already loading" guard on the activity side, cleared when the answer or a failure comes back. A pull-down refresh should still be able to start from the newest invites. I'd rather guard in the activity than deduplicate appended rows afterwards, because the second request itself is the waste.

For the test, I hold the StubServer monitor so no answer can arrive. Inside that block I reach the bottom, scroll the list back by 600, and reach the bottom again. I count the live threads whose stack contains a loadInviteList frame. First I wait until at least one exists, then sleep briefly and assert there is exactly one. After the lock is released, the existing check still expects 12 rows, so the single answer is appended once and the newest/oldest ordering assertions still hold.